The film-loading async tasks are hard to read because of opaque local names. One task copies its params array into a separate variable named aobj, and others use names like s, param, mda, ci and fs. Rename these so the tasks read clearly, with no change in behaviour.

In FilmListTask, doInBackground casts params into an aobj array and reads the film id string into a local called s. It then passes s to getFilmResultByCity together with the cityId preference, and it assigns films from aobj[1]. The copy into aobj does nothing, because params is already an array. I will index params directly and call the string filmIds, since that is the argument it fills. In onPostExecute I will rename the parameter from param to result so it says what it holds. The casts, the null and empty checks, and the append-to-caller-list comment stay as they are.

The sibling tasks FilmListLoadTask and FilmLoadTask get the same kind of cleanup. Their constructor arguments become activity, and fs and ci become filmService and cinema. This is a rename, except that FilmListLoadTask also returns filmResult.getFilmList() directly instead of through a filmList local. A test should confirm that each task still returns the same list, or null, for the same inputs.